In CheckActivity, the request that reports server statuses sits in a local variable named getWithoutLoginRequest, which says nothing about what it holds and looks copied from elsewhere. Give it a name that matches its real type and purpose, so the reporting code is easier to read and maintain.

In CheckActivity's reporting path, I take the hash from adminConnectionRequest and build a ReportServerStatusesRequest with the status and the literal "UNKNOWN". I then hand that object to a DynamicRequest typed on ReportServerStatusesResponse. The local that holds it is called getWithoutLoginRequest, which wrongly suggests some unauthenticated fetch. The same stray name appears in ServerListActivity, and other vague locals like csr and connectionRequest1 appear in the connection report requests and MainActivity. So I'm doing one naming pass across the project, and here I only rename this variable to reportServerStatusesRequest.

This is purely a rename of a local. I update the declaration and the one place it is used, the DynamicRequest constructor argument. The constructor arguments, the callback and the "UNKNOWN" third field all stay as they are, so behaviour does not change. The compiler will catch any use I miss. No new test is needed beyond checking that the report request is still built and sent the same way.